The patient-education article detail screen calls share-info and study-report methods by names the API interfaces no longer use, so the screen drifts from the renamed API methods the other detail screens now call. Bring it in line so sharing and study-record reporting keep working.

In this activity, loadShareInfo asks the cached v3 API for share data by calling getShareInfo with the GET signature, articleId and shareTypeId. On failure nothing happens and sharePopup keeps its previous value. reportStudyRecord posts a study record through the cached v4 API by calling reportPatientEduStudy with the POST signature, the user key and articleId. It subscribes without reading the result. The API interfaces are being renamed across the app: share lookups become getShareContent in several other detail screens, and the study report is probably now named postWatchedVideo. The old names would no longer compile here.

I only swap the method names. Arguments, callbacks and scheduling stay as they are, so behavior is unchanged. Renaming the interfaces back would undo the wider rename, so updating the call sites is the right move. I still need to check that postWatchedVideo takes the same arguments and returns an Observable, since it is used with addSubscription. A test should confirm sharing still fills sharePopup and that opening an article still sends the study report.